The dynamic-feed fragments, the Fengyu participation list, the question detail screen and the data-change manager all identify quest kinds by raw integers: 2 for a dynamic, 100 for Fengyu, and 41, 102, 4 and 101 for the request types. These numbers are repeated across many files, and only inline comments explain what each one means. That makes it easy to type the wrong value or let the files drift apart. Every place that uses a quest kind should name it the same, readable way, and behaviour must stay exactly as it is today.

In this fragment, getDataChangeType returns 2. The change listeners removeOneData, priseNotify, replyNotify and visitorUpdate only act when the incoming type equals 2. The request builder maps intent_status 3001 to 41, maps 4001 to 102, and sends 0 for any other status. The comments carry all the meaning. PartInFyFragment matches on 100. SendDynamicFragment uses 4 and 101. QaDetailActivity falls back to 2 and compares against 1 and 2. AmDataChangeManager hard-codes TYPE_AM = 2. These are one shared vocabulary written out as scattered literals.

I want one place that defines these kinds: a holder class in the logical package with named int constants for quest, dynamic, Fengyu, and the participation and "my" request variants. Every call site then refers to it. A private constant in each fragment would still duplicate the values. An enum would need conversions at every boundary where the values go out as request parameters and intent extras. Plain int constants keep the wire values and method signatures untouched. AmDataChangeManager can define its TYPE_AM from the shared dynamic constant, so its default stays tied to what the fragments filter on.

The constants must hold exactly the current numbers: dynamic 2, Fengyu 100, dynamic participation 41, Fengyu participation 102, dynamic "my" 4, Fengyu "my" 101, quest 1. If any one of them is off, filtering breaks silently or the server gets the wrong request type. The default of 0 for unmapped statuses stays a bare literal, because it is not a quest kind. The share-type values 1 and 7 in QaDetailActivity belong to a different domain and stay as they are. Any other files that use these literals probably need the same treatment, and I will search for them. A test should assert each constant's value. It should also check that 3001 and 4001 still produce 41 and 102 here, and that type-2 events still update the adapter while other types are ignored.